The signature capture screen crashes on layouts that have no second-signer name field. Both the "can we save?" check and the save step read that field's text without checking whether the field exists. Saving a signature should work whether or not the second signer field is on screen, and a missing field should never block or break the save.

Separately, the save writes the signature to a temporary JPEG and then copies it into the picture content provider. If anything fails partway through, those file and provider streams are left open. They should always be closed, even when an error occurs.

The validation method builds two flags. ok2 is true when the contract has no SIGNATURE_SIGNER2 config value, or when that value's need is not REQUIRED. Otherwise it reads signer2.getText(). The EditText field signer2 is probably only bound when the layout includes a second signer input. On a screen without it, a contract that marks the second signer as required makes this method dereference null. In the save path, a local variable also called signer2, apparently the config value whose Uri gets updated, shadows the field. That condition checks the local for null, then goes straight to this.signer2.getText(). So a layout without the field fails there too.

For the check, I am adding a signer2 == null alternative to the last clause of ok2. Because && binds tighter than ||, the new disjunct sits beside the existing getText() test and does not wrap it. This means a missing input counts as satisfied. If the screen gives the user no way to enter a second name, refusing to save over it would strand them. In the save step I am adding this.signer2 != null after the local null check, so the provider update for the second signer only happens when both the config value and the input exist.

The stream handling is the second problem. For each signature image, the code opens a FileOutputStream on the temp file, draws the container into a bitmap canvas, compresses to JPEG at quality 90, flushes, and closes. It then opens an output stream on the newly inserted picture Uri plus a FileInputStream on the temp file, copies with Files.CopyStream, and closes both by hand. Any exception from compress, openOutputStream, or CopyStream skips the close calls. I am converting all four places, two per signature, to try-with-resources. I could instead wrap the existing code in finally blocks with null checks. That is more verbose, and it is easy to get wrong when two streams are opened in sequence and the second constructor throws. Try-with-resources closes whatever was opened, in reverse order. I am keeping the explicit flush before the implicit close.

Some details change as a result. The streams become block-scoped, so the reuse of fos, out and in for the second signature disappears. Each block now declares its own variables, and nothing after the blocks should still refer to them. The copy blocks will close in before out, where the old code closed out first. That should not matter. openOutputStream can return null. Try-with-resources tolerates a null resource, but CopyStream would still be handed null. That behaviour is no worse than before, and I am not addressing it here.

Try-with-resources needs language support that older Android targets lack unless the build desugars it. I still need to look at the module's minSdk and compile options. The surrounding exception handling should stay as it is. I expect errors still propagate to the same catch as before, now with streams released first.

For tests, I want an instrumentation or Robolectric case with a layout that has no second signer input and a contract whose SIGNATURE_SIGNER2 is REQUIRED. Validation should pass, and save should finish without touching the second signer's Uri. A second case, with the field present but empty, should still fail validation. The stream change is harder to pin down. A test could force the content resolver's output stream to throw and assert that the temp file handle is released, for example by deleting or reopening the temp file afterwards.